Appending a transform to a node that has a parent puts it in the wrong place. The transform should be expressed relative to the parent, so it needs combining with the inverse of the parent's world transform, but the parent's world transform itself is used. Root nodes already behave correctly.

In appendTransform, a node with a parent builds a new Transform from the argument, calls replaceFrom with this.parent.getWorldTransformI(), and pushes the result. A root node pushes the argument unchanged. The method that ends around line 496 prepares tempTransform and calls clearState on it, then returns this.worldTransform, so whatever was computed into tempTransform is thrown away. If that method is getWorldTransformI, as seems likely, callers get the forward world transform instead of its inverse. The fix is to return this.tempTransform. Writing the result into worldTransform instead would overwrite the node's real world transform, so I won't do that. I'll also correct the comment in appendTransform so it says the inverse is used.

Returning tempTransform hands out a shared scratch object. appendTransform only reads it through replaceFrom into a fresh Transform, so that use is fine. Other callers that keep the reference could see it change on a later call, and that still needs a look. A test should give a parent a non-identity world transform, append a transform on its child, and check that the child's resulting world transform equals the appended transform. It should also check that the parent's world transform does not change.